The grid and table text code in this package does not agree on a glyph type. TextLine and TextBlock use GlyphPosition, while the extractor and TextLayoutUtils use TextGlyph, and CellGroup uses TextChar. Because of this, lines built from extracted text don't fit together cleanly. Every piece of the grid code should share PdfBox's own glyph type, so the extraction output passes straight into the line and block model without any conversion.

TextLine extends TextBlock and takes a list of GlyphPosition. Its joinWords concatenates each element's getText(). The word-splitting code runs RegexUtils.findMatchRanges over "\\S+", and only when the text length equals the chars size. It then slices chars with subList and wraps each slice in a new TextLine. TableTextExtractor builds TextLines from its own element lists, so whatever type it hands over has to match what TextLine accepts. I'm moving the whole package to com.tom_roush.pdfbox.text.TextPosition. The extractor now overrides writeString with TextPosition, so that list can pass straight through. Writing an adapter between three glyph classes would only add copying.

In this file the work is small. I swap the import, the constructor parameter, joinWords' element type, and the type of the sliced sublist. I also replace getText() with getUnicode(), because that is TextPosition's accessor for the glyph string. TextBlock's field and constructor have to move at the same time, or super(text, chars) won't compile. GridColumn and CellGroup, which merge chars lists, also need to follow. The length guard still matters, since one TextPosition's unicode can be more than one character. A test should split a line like "12 kg" into two words and check each word's text and char count.